Several test classes build directory `ServiceInfo` entries by hand, each with the same half-dozen setter calls for id, description, access point, interface and categories. The copies drift apart and clutter the tests. There should be one shared way for tests to describe a directory service.

In this test, `service(id, categories...)` creates a `ServiceInfo`. It sets the id, a description of "service " + id, and an access point on localhost port 1 that nothing answers. It also wraps "urn:I" + id in an `InterfaceInfo` and sets the categories. `ServiceDirectoryDialogsTest`, `ClientTest`, `ServiceRouterTest` and `CATServiceManagerBaseTest` repeat nearly the same block. I'll add one static builder to the existing shared test helper `Routers`. It takes id, interface id, access point and varargs categories, and uses the id as the description. Each local `service` method then delegates to it, and the unused `InterfaceInfo` imports go.

The description changes here from "service " + id to plain id. The directory tests probably don't assert on it, but I should check before relying on that. Callers with no categories now pass an empty varargs array instead of an explicit `new CategorizationInfo[0]`, so their categorization should be the same. The access-point comment about replacement still holds, because the URL is unchanged. The existing tests should pass as before, though the descriptions change.